The Texture class spells out java.lang.String everywhere it uses a string: its name, description and key fields, the constructor parameter, and the getters and setters. This reads as noise and does not match the plain String used elsewhere in the code. The same fully qualified style shows up with java.lang.Object in ResourceLoader. Plain names are wanted throughout, with no change in behaviour or public signatures.

Texture declares name, description and key as java.lang.String. Its constructor, getName/setName, getDescription/setDescription and getKey/setKey use the same spelling. ResourceLoader does the same with java.lang.Object in prependDirectory and in SearchLocation's userData field and private constructor, although it already uses plain String for path. Every java.lang type is imported automatically, so the qualification adds nothing unless a class named String or Object shadows the default. Before I drop the prefix, I still need to check that neither package declares such a class and that Texture does not import one. Color is already used unqualified, so short names fit the file's style.

Rewriting each use to the short name is the whole fix. Adding an explicit import of java.lang types would be redundant. The resolved types stay the same, so the compiled signatures, the field defaults and all behaviour stay the same. Callers need no edits. No new test is needed. What should hold is that the project still compiles and that existing tests touching Texture's accessors and ResourceLoader.prependDirectory pass as before.